When a sandbox Excel sheet has the GMO table name column or the GMO column cell present but empty, the validator stores an empty string instead of leaving the value unset. A blank or whitespace-only cell should mean the same as a missing cell. Otherwise downstream comparison and processing treat a blank as a real name.

Right now, for type rows, `gmoTableName` is set to whatever `cellFormater.formatCellValue(row.getCell(3))` returns whenever `row.getLastCellNum() >= 4`. The attribute rows do the same for `gmoColumn` from cell 7 when the row reaches 8 cells. A row that is long enough but has an empty or whitespace-only cell there still gets a value, probably `""` or a few spaces from the formatter. Only rows that are too short end up with nothing set. So the result depends on how far the row physically extends, not on what the user typed. Later code, such as the table-name comparison in the type diff, probably sees `""` and null as different. That could report spurious changes or emit empty names.

I'll wrap both reads in `StringUtils.trimToNull`. It makes blank and whitespace-only cells null and strips stray surrounding spaces from real names in one step. A plain empty-string check would miss the whitespace cases. This means a padded name such as " X " now becomes "X", which I think is the intended meaning. It needs the commons-lang3 import, and whether that library is already a dependency still needs a look. I'll update the comment for type rows so it says an empty cell also leaves the value unset. Tests should check four cases for both columns: an empty cell gives null, a whitespace-only cell gives null, a padded value comes back trimmed, and a short row still gives null.